Some local names in the categories screen don't match what they hold. The editor-action callback's action-id parameter is called `i`, and the retry task for fetching categories is called `getContentTimeTask`. Rename them so the code reads truthfully and is easier to maintain. Behavior stays unchanged.

In `CategoriesActivity`, the `OnEditorActionListener` callback takes its action id as a bare `i`. When the category list comes back empty, the retry scheduled on `mTimer` after 4000 ms is stored in a local named `getContentTimeTask`, although it is a `GetCategoriesTimeTask`. Neither name hurts behavior, but both mislead a reader. The retry name looks copied from elsewhere, and `i` hides that the value is the IME action id. The adapter code that changes alongside has the same kind of drift, where local view names point at other fields, so I'm fixing names rather than logic.

I'm renaming the parameter to `actionId`, which matches the interface's meaning, and the local to `getCategoriesTimeTask`, which matches its type. The callback body probably doesn't read the parameter, since the check is on text length ≥ 3, but I'll confirm no other use breaks. The null check on `mTimer`, the Snackbar, and the 4000 ms delay all stay as they are. A test can't tell the two versions apart, so a run covering empty-list retry and short-query consumption is enough.